The cache of lowercased list contents treats a list as unchanged whenever its identity and size match. If an element is replaced in place, or the list is cleared and refilled to the same length, lookups keep using stale lowercased strings. Case-insensitive matching should reflect the list's current contents.

Right now getCachedLowered keys loweredCache on System.identityHashCode of the list. It returns the cached lowered copy whenever the stored size equals list.size(). Size alone misses content changes. Calling set on an element, or swapping one entry for another, leaves the size the same, so the old lowered strings come back. Identity hash codes can also collide, or be reused once a list is collected, and then a different list of the same length could get another list's result.

I'll add the list's hashCode to the CachedLowered record and require it to match on lookup along with size. That means hashing the whole list on every call, which is linear. Lowercasing every string on every call, with no cache at all, is also linear but allocates and does more work. Hash collisions can still serve stale data, but only rarely. Both the put and the record constructor need the extra argument. A test should mutate one element of a cached list without changing its size and check that matching follows the new value.